The search screen for scenic areas calls ScenicAreaApiClient methods by names that no longer match the client. Those names were probably renamed elsewhere. As a result, the suggestion lookup, the general province/city search and the paged scenic-area search do not line up with the client's current API. The fragment needs to call the current methods again so that search builds and behaves as before.

SearchScenicAreaFragment issues three requests. getSearchSuggest calls searchScenicAreaSuggest. generalSearch calls searchProvinceCity. searchScenicArea calls searchScenicAreas. The client's methods now probably go by getSearchScenicAreaSuggest, scenicAreaGeneralSearch and searchScenicArea. Those names match the callback and response types already used here: getSearchScenicAreaSuggestCb, ScenicAreaGeneralSearchResponse and SearchScenicAreaResponse. The same kind of rename runs through other callers of ScenicAreaApiClient, HomeApiClient, MedicalCosmetologyService and MemberOrderService. Examples are the ranking fragments, the rankings search activity, the video detail comment deletion and the article and special-topic lists. So this is one consistent sweep of call sites. It is not a behavioural change.

I only change the method names at the call sites. The argument order stays the same: province id and input for suggestions, then input, province id and city id, with mPage and PAGE_SIZE for the paged search. TAG and the callbacks also stay the same, so cancellation by tag and response handling do not change. I'd rather not add deprecated aliases in the client, because that would keep two names for each endpoint.

I still need to check that each new client method takes the same parameter types in the same order. A silent swap of searchProvinceId and searchCityId would still compile, so compiling alone doesn't prove it. I also need to check that no other callers of the old names remain. A test should confirm that suggestion, general search and paged search each hit the expected endpoint with these arguments, and that paging still advances mPage.